On the favourites screen, tapping the rubbish icon on two rows in quick succession, before the first row has finished sliding out, removes the wrong command. Each tap should remove exactly the command whose icon was tapped, so that the right favourite is kept.

In FavouriteListAdapter, the rubbish icon's click handler starts a slide-out animation and defers the data change to onAnimationEnd. There it calls listCommands.remove(position), using the position captured when the row was bound. If a second row's icon is tapped before the first animation finishes, both removals run by index, and the second one's index is stale. Once the first one has shifted the list, the second removes whichever command now sits at its old index. That may be the wrong entry, and it can even run past the end. Removing by the object, listCommands.remove(command), fixes this without reworking the animation timing. I'd rather not remove immediately and animate afterwards, because the delayed notifyDataSetChanged is what lets the slide-out play. This relies on command being the row's own item and on remove(Object) matching it, probably by identity.

The test should add three favourites and remember the command at the third position. It should tap the rubbish icon on the first row, then on the second before the looper is idled. After about a second it should check that exactly one row remains and that it is the remembered command.